The live-game screens in the course-detail module no longer build against the current shared utilities. The after-game view and its neighbours still call the old forms of the image loader, the layout-size helper, the QR code generator, the share data and share service, the user-info holder and the Epoxy fragment base. Please bring these screens onto the current APIs so the module compiles again. Nothing visible should change: round avatars with the default-avatar placeholder, cover backgrounds with their placeholder, a 66 dp QR code on the share card, and sharing to the WeChat timeline.

In the after-game view, `ivAvatar.loadImage` is called in two branches with `LayoutSizes.getDefaultSpacing()`, a `rounding` argument built from `com.bumptech.glide.load.resource.bitmap.k()`, and `placeHolder`. The three `ivBg.loadImage` calls for the course cover pass only `placeHolder`. The QR card calls `QrCodeGenerator.generateQrCode(content, width, height, bgColorId = null)`. The share path builds `ShareData(context, shareToType, shareImageBitmap)` and calls `share2` on the `IShareApi` it looks up. The shared helpers now expose different names, so every one of these calls has to be rewritten. This is an API migration, not a change in behaviour.

For the image loader the new named parameters are `transformation` and `placeholderImageId`, and the spacing helper is now the property `LayoutSizes.defaultSpacing`. I pass the same placeholder drawables as before: `ef_common_ui_ic_default_avatar` for avatars and `ef_coursedetail_bg_live_game_after_no_0` for backgrounds. What the `k()` transform does is unclear from its name. The avatar is meant to be round, so I use Glide's `CircleCrop()` explicitly under `transformation`. I prefer naming the transform directly over keeping an opaque reference. This does need a visual check: if `k()` was a different crop, the avatar could look slightly different. I also keep the second positional argument as the default spacing, so the loader still gets the same size value.

`generateQrCode` now takes `url` rather than `content`, and its last optional slot is `logoBitmap` rather than `bgColorId`. I keep the size at `toPx(66)` for both width and height. The old call passed null for the background colour, and I pass null for the logo. The intent is probably the same either way: a plain code with no decoration. I should still confirm that the generator's default background has not changed when nothing is supplied.

Sharing moves to `ShareData(activity, sharePlatform, imageBitmap)` and the `share` method. The platform string stays "wxTimeline" and the bitmap is the captured card. The lookup through the service manager is still null-tolerant. If it yields nothing, no share happens and the `ShareResultHandler` is never called, just as today. I am not changing that path.

The same migration reaches nearby files. `LiveGameAfterState` reads `UserInfoHolder.userInfo` as a property instead of calling `getUserInfo()`. In `LiveGameBeforeFragment`, the controller override becomes `createController`. The error view's retry uses `setCallBack` and logs with `javaClass.simpleName`. The before-view model gets `groupId(...)` and `nowTimeStamp(...)` in place of the overloaded `id(groupId)` and `id2(timeStamp)`. That model's real Epoxy id is then the "liveGameBeforeView" set earlier, since it is no longer overwritten by the group id. That is probably cleaner, but it is worth checking that diffing still behaves when the group changes. Other callers of these helpers elsewhere in the module probably need the same renames, and I will search for them.

A test should check that both avatar branches load with a circular transform and the default-avatar placeholder. It should check that each cover load uses the live-game background placeholder. The QR bitmap should be 66 dp square. The share request should carry "wxTimeline" and the bitmap. A compile of the module, plus a manual pass through the rank and knowledge states and the share flow, covers the rest.